In the file-download callback code, the loops that notify waiting web pages name their loop variable `temp`, which hides what each entry is. Readers have to work out that each entry is a pending JS callback. The name should state this, with no change in behaviour.

Once a file for a given `localPath` finishes downloading, successfully or not, the code reads the list of JSON objects queued for that path. It builds a result holding `localPath` and `status`, passes it to `WebJsInterface.callBack` along with each queued object, and then removes the path from `pathCallBackMap`. Both the success loop and the fail loop call each entry `temp`. That name says nothing about the entry being a callback descriptor still waiting for a reply, so anyone reading the code has to trace back through the map to learn it.

I'm renaming the variable to `waitingCallBack` in both loops so the two stay consistent. Nothing else changes: the `isEmpty` early return, the result fields (`localPath` with "success", an empty string with "fail") and the map removal are all kept. The variable is local to each loop, so no other code is affected. No new test is needed; the existing behaviour around callbacks should simply keep working.